The SQL builder's optimizer no longer fits how custom functions are now built: a function is meant to take its arguments directly, as in `CustomFunction("ABS", a)`, rather than as one packed array. The folding that pushes a unary or binary function into the branches of a CASE WHEN ... ELSE must keep producing the same expressions. The aggregate-select optimization must also accept tables that may be absent. Both matter so the module builds and its new unit tests can run.

In the optimizer, the step that pushes a supported function into a `CaseWhenElse` rebuilds the function once per branch and once for the else result. It does this by calling `CustomFunction(tree.functionName, arrayOf(...))`. The unary case wraps `c.result` or `arg.elseResult`. The binary cases pair the branch result with the other argument, `arg2` or `arg1`, in its original position. The new tests call `CustomFunction("ABS", a)` with plain arguments, so the constructor probably takes its arguments as a vararg now. A bare array then no longer matches it. I spread each array with `*` so the call sites keep their shape. Writing the arguments out directly would work just as well, but spreading is the smallest edit and keeps it obvious that argument order is unchanged. That order is what I need to watch in the binary branches: when the CASE is the second argument, the other operand must stay first. Non-commutative functions depend on this.

In `optimizeAggregateSelects`, the `tables` set is declared as `mutableSetOf<Table>()`. The value collected into it is probably nullable now, so I widen the set to `Table?`. A null then counts as its own entry rather than failing to type-check. I still need to look at how `tables` is used after it is filled, for example a size check or taking its single element. A null entry should not be treated as a real table there.

A test should check that pushing `ABS` into `CASE WHEN flag THEN a ELSE b` gives `CASE WHEN flag THEN ABS(a) ELSE ABS(b)`, compared with `equalTo`. Ideally a binary case should also confirm the operand order.